The server tests start the mod in a JUnit-managed temporary folder. Background profile work can still be writing into that folder when JUnit deletes it at the end of the test, which can make the runs flaky. Each started server should get a folder that outlives the test, and tests should still be able to read the store files in it.

Right now every test declares a JUnit @TempDir Path and hands it to TestServer.start, which writes the store files and accounts.txt there before calling Main.start. JUnit deletes that folder when the test ends. Background profile work, such as the texture cache filling profile_cache.json, probably keeps running after that point, so it can write into a folder that is being removed. Rather than make every test wait for or stop that work, I will have TestServer.start create its own folder with Files.createTempDirectory and leave it on disk.

This drops the dir parameter from start. The read helper then has no folder to take, so it will take the server and resolve the path through server.getServerDirectory(). In StartTest I remove the @TempDir field and its Path and TempDir imports, and call start with just the accounts string. NavigationTest changes the same way. The tests assert the same menu output as before.